Screen-rights checks pass hard-coded ids such as "2258", "3194" and "3021" to isScreenModifyView in many screens. Nothing shows which screen a number means, and a mistyped id would go unnoticed. These checks should refer to screens by readable, centrally defined names. Permission behaviour must stay exactly as it is.

Today the menu setup in AddAlertActivity calls isScreenModifyView("2258"). Its first value decides whether Save shows, and its third decides whether Delete is offered in "update" mode. The same literal id appears in the alert overview fragment, and "3194" is repeated across the live tracking, playback and geofence screens. At most, the only thing tying a number to a screen is a nearby comment, and some call sites, such as those in LiveTrackingWaste and AddReminderFragment, have none. A typo would compile fine and silently give a user the wrong rights. So I want one place that maps a meaningful name to each id. Every call site then references that name instead of repeating the number.

In this file the only change is to swap the literal for ScreenRightsConstants.ADD_ALERT and add the import. The constant has to hold exactly "2258" so behaviour is unchanged. The sibling files get ADD_GEOFENCE for "3194" and REMINDER_OVERVIEW for "3021". The comment that still cites "2258" probably needs updating too. A test should check that each constant equals its former literal, so the Save and Delete visibility stays the same.